The address suggestion click handler uses an unclear focus-manager type with a cryptic method name, and it accepts the old suggestion item type. It should use Compose's standard focus manager and accept the newer address suggestion item type, keeping the rule that focus clears before the click action runs.

Today AddressSuggestionClickHandler holds a focusManager typed as rh9 and calls focusManager.w(false) before forwarding the item to actions.onAddressSuggestionClicked. The type name and method name are unclear, so nothing in the class tells a reader that this is a focus clear. I type the field as androidx.compose.ui.focus.FocusManager and call clearFocus(false), which spells out the intent. I keep the same false argument and the same order, clearing focus first and invoking the action second. The comment still says that, now with the readable name.

The handler also switches from AddressSuggestionItem to AddressSuggestionItem2, both as the function type it implements and as the invoke parameter. DropOffLocationActions.onAddressSuggestionClicked probably needs to accept AddressSuggestionItem2, and any callers that build this handler or pass it a suggestion list need a look. A test should pin down that clearFocus(false) is called before the action receives the same item.